In the suggestion/feedback screen, the private check that confirms the title, contact and suggestion fields are filled in is named with a misspelling, "validata". It should be renamed to read correctly, so the code is easier to read and search, with no change in behaviour.

In MoreSuggActivity, the submit handler reads the title, suggestion and contact text and passes them to a private helper named validata before it shows the ProgressDialog. The helper checks title, then contact, then content. It reports only the first missing field, and text made of whitespace only counts as filled in. The name is simply a typo for "validate", and anyone searching for validation logic could miss it.

I am renaming the method to validate and updating the call site to match. Because the method is private, the only caller is in this class, so no other file needs editing. I am keeping the parameter order (title, contact, content) and the body as they are. The existing comment on check order and whitespace still holds. This is a pure rename, so there is no new behaviour to test. It is enough that the class still compiles and that submitting with an empty field still stops at the first missing one.